The local and online players expose the same operations under different names; seeking online, for example, is `seekToRate` while the local player uses `seekTo`. The controller fragment must know which concrete player it is holding. Both players should share one common contract so the controller can drive either player the same way.

Today the `MusicPlayer` interface in `app.music.model` is empty. The controller fragment branches on `isLocalMusic()` and `isOnlineMusic()` and calls `localPlayer.seekTo(progressRate)` or `onlinePlayer.seekToRate(progressRate)`. I am filling the interface with the operations the controller needs: `connect`, `seekTo(float)` taking a 0–1 fraction, `setPlayMode`, `getProfile`, and `next`/`pause`/`play`/`previous`. `setStorageRoot` gets an empty default because only the local-storage player has a root. I am renaming the online method to `seekTo` instead of adding a wrapper, so there is one name and one meaning. Folding the controller's two player fields into one comes later; for now the seek call just uses the shared name.

The progress update reads `getCurrentProgress()` and `getDuration()` into `int`. I am widening those locals to `long`, probably to match `PlayerProfile` getters that return long millisecond values. The rate is still `progress * 1.0f / duration`. A zero duration would still give a non-finite rate, and that needs a look. Tests should pin down that seeking the online player at 0 and 1 maps to the start and the end, and that the seek bar value is correct for long durations.